The view helpers behind debounced click handling, touch feedback, button state and image loading are scattered across several packages that each hold their own class called ViewUtils. This adapter imports one from `ui`, other screens import one from `uiutils` or `utils`, and it is unclear which one is authoritative. The goal is a single helper under the app's `app.ui` package that every screen uses, including this planner details adapter with its stop rows and header stops. Behaviour must stay exactly the same: same debounce, same touch listeners, same synchronized block around the button touch setup.

Right now this adapter pulls `ViewUtils` from the `ui` package. It uses it in three ways. It synchronizes on `ViewUtils.INSTANCE` while attaching a touch listener to the lone button in its loop. It calls `setDebouncedClickListener` on a stop row's item view and on the `whole_stop` constraint layout of a head stop, each paired with an `ActionRunnable`. It also calls `setTouchListeners` on those same views. Other screens, such as the CICO settings activity, the multi-type adapter and the vehicle preview activity, use same-named classes from `uiutils` and `utils`. The problem is duplication of the helper under several package names, not a bug in this adapter.

I'm consolidating onto one class, `app.ui.UiUtils`, next to the existing `app.ui.DateUtils`. I could have kept the `ViewUtils` name and only moved the package. A new name, though, means any stale import of an old copy fails to compile instead of quietly resolving to a leftover class, which helps while the old copies are being deleted. In this file the work is the import swap plus renaming each static call and the monitor object. The method names and argument shapes stay as they are, so the call sites keep their meaning.

The one spot that needs care is the `synchronized` block. Its monitor changes from the old singleton to `UiUtils.INSTANCE`. That is probably fine if every other place that locks on the helper moves too. A lock left on an old `ViewUtils.INSTANCE` elsewhere would no longer share a monitor with this one, so I still need to grep for other `synchronized` uses. I also need to check that the consolidated class really provides `setDebouncedClickListener`, `setTouchListeners`, `setButtonState`, `loadImage` and `decodeBase64Bitmap` with the signatures the callers expect. The old copies may have differed slightly, for example in debounce interval or varargs handling.

For tests, an adapter test should bind a stop row and a head stop. It should then check that a double tap within the debounce window fires the `ActionRunnable` only once, and that touch listeners are installed on the item view and on `whole_stop`. The build itself should confirm that nothing still imports the old `ViewUtils` classes.